After a user cancels a download in the web view, later downloads finish but their files never open until the view is recreated. Each new download should behave normally. Separately, on Android 5.0 and later, HTTPS pages should use the platform's compatibility handling for mixed content rather than allowing all of it.

When a download finishes, `onSuccess` posts `OPEN_FILE` only if `cancelDownload` is false. Nothing in the callbacks clears that flag. So once a user cancels, every later download also skips opening its file. I will clear `cancelDownload` at the end of both `onSuccess` and `onFailed`. In `onSuccess` the clear must come after the check, so the cancelled download itself is still not opened. I could instead reset the flag wherever a download starts, but I still need to look at where the task is launched and where the flag gets set. Resetting in the terminal callbacks keeps the lifecycle in one place. One edge case remains: if a second download starts before the first one's callback arrives, that callback could clear a cancel meant for the second. That probably needs a look.

In the API 21+ branch I will switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The cookie setup stays as it is. A test should check three things: cancel a download, then start another, and the file opens; a failure after a cancel also clears the flag; and the cancelled download itself never opens.